The live room detail screen's presenter no longer fits the shared APIs it depends on. It reaches the live subscription helper through a singleton accessor and reads room state (ended, living, video, text) through function calls. It also extends a presenter base that does not match how activity-hosted screens are typed. I want this presenter, and the other live and video room code that calls the same APIs, to build against the current shared APIs. The way room messages drive the view must stay exactly as it is.

Today `LiveRoomPresenter` extends `BasePresenter<LiveRoomDetailModel, LiveRoomView>`. Its `subscribeRoomMessages` first calls `unSubscribe` on any existing subscription, then subscribes through `LiveSubscriptionHelper.instance.subscribeRoomInfo`. In `onLiveRoomInfo` it branches on `isLivingEnd()`, `isLiving() && isVideo()` and `isLiving() && isText()`. The helper is now reached directly rather than through `instance`, and `NewLiveRoom` exposes those states as properties. So these call sites need to follow. The presenter also moves to `ActivityPresenter`, which is probably the presenter type its hosting activity expects, since activities such as `VideoRoomMainActivity` are typed on `ActivityPresenter<*, *>`.

I could add compatibility shims that keep `instance` and the function-style checks. That would leave two ways to do the same thing and push the cleanup later. The same kind of rename touches `VideoRoomPresenter`, the other live room presenter (`UserManager.getUser()`, `AdFlagStore.shouldShowAd()`, `subscribeRoomFull`), `FloatVideoWindow`, `PreviousVideoAdapter` and `VideoRoomMainActivity`. So I update every call site to the new forms instead. I still need to check that `ActivityPresenter` gives the same `view` access and lifecycle hooks this presenter relies on.

The behaviour has to stay identical, including the branch order. An ended room shows as text even when it is a video. A living video shows as video. A living text room shows as text. A message matching no branch leaves the view alone. The replace-first subscription also stays, so repeated calls never stack listeners. A test should pin down this state-to-view mapping, the no-match case, and that a second `subscribeRoomMessages` call releases the first subscription.